HealthConnectManager cannot be built against the real Health Connect client library. Its imports point at types under packages such as app.storage, app.permission, records, time and app.compose, and it calls members like read, grantedPermissions, readPermission, bpm and rmssd that the library does not offer under those names. Sleep stages, heart-rate samples, HRV and the permission check should come from the device's Health Connect through the androidx client. When Health Connect is unavailable on a device, the manager should still return null or false without reading, as its documentation promises.

Today the manager imports LazyProvider, HealthPermissions, ReadRecordsRequest, TimeRange, ResetAction, RefreshSubscriptionAction and CreateDeviceIdAction from packages that probably do not resolve. The names are unclear for what they do: ResetAction is used as the sleep session record type, RefreshSubscriptionAction as heart rate and CreateDeviceIdAction as the RMSSD variability record. The body is otherwise shaped like a Health Connect reader. It builds ReadRecordsRequest objects with a recordType and a timeRangeFilter, flattens stages and samples, sorts by time, and swallows exceptions into empty lists or false.

The cause is an API mismatch. The client gets a provider through LazyProvider.getOrNull(context), reads with provider.read, maps stage.type, stage.start and stage.end, takes it.bpm and it.rmssd from records, asks permissionController.grantedPermissions(), and builds permissions with readPermission. The androidx library uses HealthConnectClient with getSdkStatus and getOrCreate, readRecords, a stage's stage, startTime and endTime, beatsPerMinute on heart-rate samples, heartRateVariabilityMillis on the variability record, getGrantedPermissions, and HealthPermission.getReadPermission.

I could rename every use site to the library's class names. I would rather import the library types under the aliases the file already uses. This keeps the rest of the class untouched, including the nested helpers whose parameters are typed TimeRange and every ::class reference, so the real fixes are only the member names. The aliases are awkward, and a later cleanup could rename them, but that is a separate change from getting it to compile. ReadRecordsRequest keeps its own name.

Getting the client needs care. There is no getOrNull. The documented contract is that client is null when no provider is available, so I check getSdkStatus(context) against SDK_AVAILABLE and call getOrCreate only then. Any other status gives null, and every method then falls back to null or false as before. That includes a provider that needs an update. Stage mapping keeps its integer codes: 1 is AWAKE, 4 is LIGHT, 6 is REM, and unlisted codes count as LIGHT. So switching from type to stage must not change the mapping. The HRV value stays narrowed to Float from the millisecond field. The window check still throws from require inside the try, so a non-positive duration still yields false.

The app's own HeartRateSample and HrvSample keep their bpm and rmssd fields. computeHrScore reads those, not the library records, so only the conversion at the read site changes. Outside this file, the module probably needs the androidx connect-client dependency, and the manifest probably needs the three read permissions declared. Any code that requests permissions from REQUIRED_PERMISSIONS should get the same strings the client later checks. I still need to look at those callers.

Tests should pin a few things. The client must be null when the SDK status is anything but available, and then the permission check returns false and loadSleepSummary returns null. Stage codes must map correctly, with an unknown code becoming LIGHT, and stage start and end must be taken from startTime and endTime. Heart-rate samples from several records must come back merged and sorted by time. beatsPerMinute must be truncated to Int, and heartRateVariabilityMillis narrowed to Float. A failing permission query must yield false, as must a start that is not before end. REQUIRED_PERMISSIONS must hold exactly the three read permissions for sleep session, heart rate and RMSSD.